Every Robolectric test that opens the room screen (the bottom bar, seat area, chat area, role-change effect and video skill room tests, among others) carries its own copy of the same setup. Each one builds a HostPluginManager, starts the plug-in before the test, idles the main looper, and terminates the plug-in afterwards. The copies are identical and easy to let drift apart. A new room-screen test also has to remember to paste them in. I want that plug-in lifecycle handled once for all of these tests. Each test class should keep only its seeds, helpers and assertions.

Today BottomBarTest extends SeatServiceTestBase and holds a private HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before start() calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(), and its @After stop() calls manager.terminate(PluginEntryPoint). RoleChangeEffectTest, SeatAreaTest, ChatAreaTest and VideoSkillRoomTest contain the same block word for word, and probably a few more classes do too. These are exactly the tests that launch LiveTemplateActivity through Robolectric, so the plug-in must be up before the activity is built.

I considered a JUnit rule, but all these classes already share SeatServiceTestBase, so the natural fit is an abstract PluginRoomTestBase that extends it and owns the manager and the start/stop hooks. Tests that never open the room screen keep extending SeatServiceTestBase and don't pay for starting the plug-in. I name the hooks startPlugin and stopPlugin rather than start and stop. That way they are less likely to clash with or shadow a lifecycle method in SeatServiceTestBase or a subclass. JUnit runs superclass @Before methods before subclass ones, so SeatServiceTestBase's setup, if it has any, still runs before the plug-in starts, just as it did when these methods lived in the subclass. I should still check that SeatServiceTestBase has nothing that depends on running after the plug-in starts.

In BottomBarTest I switch the superclass and drop the manager field, the two hooks, and the imports for PluginEntryPoint, HostPluginManager, Before and After. ShadowLooper stays because the test body still idles the looper. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import unless it turns out unused. No behaviour should change: the existing assertions about the bottom bar, menus and dialogs should pass unchanged, and that is what proves the shared base starts and stops the plug-in correctly.